The wallpaper preload does not read the live moment model the way the rest of the wallpaper code does. It reaches it through an untyped holder on the session and casts the content to LiveMomentModel at three separate spots, while the wallpaper controller paths now read the moment and location controller from the session's GL model without casts. Two models can be reached by two routes, so a mismatch or a bad cast only shows up at run time. The preload should use the same typed source and the same completion and scene-scheduling calls as the other wallpaper code. The debug season, debug weather and landscape setup must behave as before.

Today WallpaperPreloadTask gets the moment model by casting engine.getMomentHolder().content to LiveMomentModel. It does this three times: once for the settings where the debug season id is written, once to set the debug weather on the weather controller, and once for the model handed to the LandscapeViewController. It also builds its completion continuations as PreloadCallback instances. One is kept as finishCallback for the GL preload group, and one is passed to AuthorLandscapeState.runWhenFinished. When the GL context exists, it queues its PreloadStep on the active scene with submit. The dispatching code that wires the wallpaper controller is moving to typed fields on the GL model, momentModel and locationController, in place of casting moment and landscape. That leaves the preload as the one place still using the old untyped route.

The risk is divergence. If the moment holder and the GL model's momentModel are ever not the same object, the preload could write the debug season and weather into one model while the landscape and controllers watch another. A typed field also drops the runtime cast. So I am switching all three reads to engine.getGlModel().momentModel. I could keep a single local cast of the holder content, but that would keep a second source of truth alive. The continuations move to LandscapeLoadTask4 with the same (this, kind) arguments, 1 for the finish callback and 0 for the runWhenFinished continuation. The scene call becomes post, which probably matches the scene API the other code uses. I still need to check that post keeps the same deferred, on-GL-thread meaning that submit had.

Ordering matters. engine.models is assigned before the moment model is read, and the comment says the models must be set first. getGlModel() probably depends on them too, so I keep the read after that assignment. I should also check that getGlModel() is never null at that point. I should confirm that LandscapeLoadTask4's kinds 0 and 1 do what PreloadCallback's did, since the finish callback is the only hook that marks the group done. Any other caller of getMomentHolder() for the moment model still needs a look so that everything converges on momentModel.

A test should run the preload with a debug season and debug weather set. It should then check that both values land on the same LiveMomentModel instance that the LandscapeViewController receives and that the wallpaper controller reads through getGlModel().momentModel. A second check should confirm that the finish callback still fires once, after the GL group completes.